The Percentage Converter screen is empty: it only sets the action-bar title and offers no inputs or result. Users should be able to enter a value and a total and see what percentage the value is of the total, with a clear message when the total is zero.

Today Percentage_Converter_Activity is a bare AppCompatActivity whose onCreate only calls getSupportActionBar().setTitle("Percentage Converter"). It has no layout and no logic, and the same is true of its sibling finance and math screens. Giving each of these its own layout and listeners would repeat the same field-reading and error-handling code in every screen. So I'll make it extend the shared Calculator_Activity in the ui package. Its constructor takes the title and the labels of the input fields, here "Value" and "Total". The class then only overrides compute().

The formula is value divided by total, times 100, formatted with money() and followed by " %". The total passes through nonZero(num(1), "Total") so that a zero total produces the base class's error path instead of Infinity or NaN. A negative value or total is allowed through. A test should check one ordinary ratio, check that a zero total is rejected, and check the output formatting.